The frame codec still imports the frame model and codec interfaces from the old `app.core.net.protocol.link.frame` packages, which have moved under `app.frame`, so it no longer builds against the reorganised code. It also works only with raw `Object`: callers must cast, and passing the wrong type only shows up as a runtime `ClassCastException`. The codec should be typed to `Frame`. Callers should be able to encode a `Frame` to bytes and decode a `ByteSequence` back to a `Frame`, with type mistakes caught at compile time.

Right now `FrameCodec` extends the raw `VariableSizeCodec`. Its hooks take and return `Object`: `encodeInto(Object, DataWriter)` relies on a cast, as its own comment says, and `decodeBuffer` returns `Object` even though it just returns `decodeFrame(buffer)`. Its imports of `Frame`, `FrameHeader`, `Codec` and `FrameHeaderCodec` still point at `app.core.net.protocol.link.frame`. The neighbouring codecs are moving the same way. `HeaderCodec` becomes `FixedSizeCodec<FrameHeader>`, `CounterCodec` becomes `FixedSizeCodec<Counter>`, and `FrameProcessor` now exposes `Packet decode(Frame)` and `Frame encode(Packet)`. `FrameCodec` has to follow so the frame layer is typed from end to end.

I will parameterise the base class as `VariableSizeCodec<Frame>`. That lets `encodeInto` take a `Frame` and `decodeBuffer` return a `Frame` directly. I will also repoint the imports to `app.frame` and `app.frame.codec`. I could keep the `Object` hooks and simply cast at the edges, but that keeps the runtime failure mode the move is meant to remove. The typed `Codec` interface probably now declares `byte[] encode(Frame)` and `Frame decode(ByteSequence)`, so `FrameCodec` needs overrides for both. `decode` can hand the sequence to the base class's `fromBuffer`, which probably wraps it and ends in `decodeBuffer`. `ByteSequence` needs an import for that.

The `encode` override has to produce the frame's bytes through the base class's encoding path. It must not route into the decoding side. I need to check the exact name of the base encoding method in `VariableSizeCodec`. Callers of the old untyped methods, and other `Codec` implementers, still need a look. A test should pin a round trip: encoding a known `Frame` and decoding the resulting bytes returns an equal frame, and the header is encoded through `headerCodec` up to the payload size. Decoding truncated input should still raise the existing codec exceptions rather than a cast error.